Several classes in the app use names that hide what a value is: a misspelled goods-attribute variable, a fully qualified Context field, and placeholder names like arg0 or intent1 elsewhere. This makes the order printing and related screens harder to read. I want clearer names with exactly the same behavior.

In PrintOrderDataMaker, each goods line prints the goods name. If the item has a non-empty attribute string, it turns emphasis off and drops one trailing space, so "a  " becomes "a ". It then prints the attribute in parentheses and turns emphasis back on. The local holding that attribute is called sceifc, which is unclear, so I'm renaming it goodsAttr. The btService field is declared as android.content.Context. I'll shorten that to Context, which means checking that android.content.Context is imported and that no other Context type clashes in this file.

This is a rename-only pass, so I'm not changing the trimming. The TextUtils.isEmpty check still keeps the substring calls in range, and the output text must stay the same. The same cleanup is going on in other activities, such as the listener parameters and intents, and none of them should change behavior either. A test should pin the printed output: "a " prints as "(a)", "a  " as "(a )", and an empty attribute prints nothing extra.